The diagnostics dump builds its tag and name columns by joining query results through pl.m0, an opaquely named helper called with unexplained arguments (null, null, null, 62). Readers cannot tell how the joining behaves. It should use the standard, readable Kotlin collection join, with comma separators and an empty column for empty results.

Today WorkerDiagnostics calls pl.m0 on each query result list, with "," as separator, three nulls and 62. I read the trailing 62 as probably a defaults bitmask, but the name and the arguments make that unclear. Related code elsewhere has the same problem with helpers like uu1.h0, ic.k0 and pl.p0, and those are moving to the named Kotlin stdlib functions at the same time. So I call CollectionsKt.joinToString directly. Because this is Java calling Kotlin, I have to pass every parameter myself: separator ",", empty prefix and postfix, limit -1 (no truncation), truncated "..." and a null transform. I add the kotlin.collections.CollectionsKt import.

The edge case that matters is an empty list. joinToString with empty prefix and postfix should return "", so the column stays blank as the existing comment promises. The element type is a raw List, so each element is rendered with toString when no transform is given. A test should pin down three cases for both the tags and names columns: zero records gives a blank column, one record gives no separator, and several records give comma-joined values with no spaces and no truncation.